The feedback screen copies a picked picture into a local file with its own hand-written stream-copy loop, even though the project already has shared file-writing code in its core module. Copying picked pictures should go through that shared code so every file write behaves the same way.

Right now copyUriToFile opens the content resolver stream and a FileOutputStream together, then copies through an 8192-byte buffer. Because the output stream opens before the `in == null` check, a null stream probably leaves an empty or truncated file behind before the method returns null. Any failure during the copy surfaces as an IOException. I want to hand the stream and `file.getPath()` to the core FileUtils.writeStream helper and return null when it reports failure. I also drop the now-unused FileOutputStream and OutputStream imports.

I still need to check what writeStream does with a null stream. I also need to check whether it closes the input stream and whether it swallows IOExceptions into a false result. In that case callers would see null where they used to see an exception. The method still declares IOException, since openInputStream can throw before the helper runs. On success the bitmap is still decoded from the file path, so a file that is not an image still yields null.

A test should cover four things: a real image uri decodes to a bitmap, a null stream returns null, a non-image returns null, and a read failure produces whichever behaviour writeStream defines.